The admin-org initialisation tests are hard to read. Within one class, dates are built through a fully qualified date helper in some places and the bare name in others. The same current row is fetched twice, once to read its id and once to read its struct number. The department's row is looked up by id 202 far from where its number D01 is used. The sibling helper-test class has the same mixed style. I want these tests tidied into one consistent style, with each row fetched once, so they are easier to follow and extend. Test coverage and behaviour must stay exactly as they are.

In the op service test, the setup and assertions call `TestRows.day("...")` to turn a date string into a date. The class also calls a bare `day(...)`, for example `day(coopRel.getDate("bsled"))` when comparing against `MAX`. So an unqualified `day` is already in scope, probably through a static import from `TestRows` or a local helper. The qualified calls sit beside the bare ones for no clear reason, and the plain import of `TestRows` is kept only for them. I want to switch every date literal to the bare `day(...)` and drop the `kd.hr.haos.business.TestRows` import. Before I do, I need to confirm that the unqualified name resolves to a `String` overload that does the same thing. Otherwise the build breaks or the dates change silently.

The second problem is repeated lookups. In the company/department test, `d1` is read from `current("haos_adminorgdetail", "number", "D01")`. Later, `dept` is fetched again with `current("haos_adminorgdetail", "id", 202L)` so its `belongcompany`, `belongdept`, `initbatch` and `initstatus` can be asserted. I'll fetch the D01 row once, into `dept`, and read `structnumber` from it. The later assertions then use that same object.

This only holds if D01 really is id 202. The `assertOrg(202, 201, 4, ... + d1, ...)` line already ties id 202 to D01's struct number, so the existing assertions support it. It also helps to declare `dept` before the `assertOrg` calls. A reader then sees which row the struct number and the later assertions belong to.

The same cleanup applies in the invalid-history test. Here `current(..., "number", "Y01")` is called once for `getLong("id")` and again for `getString("structnumber")`. I'll keep that row in a `group` local and read both values from it. That is one query instead of two, and both values come from the same row. That matters because `current` presumably picks the current version, and two calls should not be able to disagree.

Other choices were possible. I could keep the qualified form everywhere and remove the bare calls, but the bare `day` is already used for the `Date`-to-string conversion. Making the whole class use the short form is the smaller and more consistent edit. I could also add a shared lookup helper, but two local variables are enough here.

The private helpers `importRow` and the versioned-seed method also build `bsed`, `bsled` and `establishmentdate` through the qualified helper. They get the same treatment so nothing in the class still uses `TestRows.day`. The stray blank line before the closing brace can go as well. The sibling `AdminOrgInitServiceHelperTest` mixes the two styles the same way and should get the same change.

There is no production code involved, so there are no new runtime edge cases. The test pins down the same facts as before:
- the struct long numbers and sort codes of 201, 202 and 203;
- the department's belonging company and department, batch and status;
- C01's struct starting at 2018-01-01;
- the version histories of the Y01 group.

Success means every existing assertion still passes unchanged, now written in one style.